In the conversation list, a chat row can appear without its contact name or last message even though the data has loaded. The name and the message preview should always take up visible space, so users can tell who wrote and what they said.

The messages test waits until the conversation list has one child and the screen texts include "晚上一起吃饭吗", then checks that they include "大刘". That passes even when the row's name and message views are laid out with zero width, because the texts are still present in the view tree. The cause is probably in the row's layout: the name and message views may lose all their horizontal space to neighbouring views, or be sized in a way that collapses to nothing. I will adjust the item layout so both views get real width, rather than changing the adapter, since the binding already puts the right strings in place.

The test needs to pin down that the layout is right, not just the data. After waiting for the row, I take the first child of the list and assert that R.id.name and R.id.message each have a measured width above zero. Then I click through to ChatActivity as before.